Tapping a slider image is supposed to open its link in an in-app browser tab with the app's yellow toolbar. The tab does not seem to pick up that colour. When the link can't be opened at all, for example because the one allowed browser is missing, the tap does nothing and the user gets no feedback. The tab should show the yellow toolbar, and a failed open should tell the user the link could not be opened.

In `SliderClickListener`'s click handler, the code makes a `b.d.a.d_2.a_2` builder and calls `builder.a()` to get `customTabsIntent` straight away. Only after that does it look up `R.color.colorJauneBAM`, OR it with 0xff000000 and store it in `builder.b_4.a`. The toolbar colour is probably kept in that separate params object and copied into the intent only when `a()` runs, so setting it afterwards is lost. The close icon, URL-bar hiding and title extras go on `builder.a`. That is probably the same intent object, so they likely still take effect, but that needs a look. I'll move the `builder.a()` call to after the colour assignment rather than trying to patch the colour onto the finished intent, because the builder is meant to be used that way. The same mis-ordering appears in the other custom-tab call sites, and those get the same fix.

The whole block sits in a `try` with an empty `catch (Exception e)`. A missing `com.android.chrome` package or a bad URI therefore vanishes silently. I'll keep the broad catch and show a `Toast` with LENGTH_SHORT saying "Erreur d'ouverture du lien", so the user knows the link failed. I'll also update the comment about the click having no visible effect. Tests should check that the built intent carries the opaque yellow toolbar colour, and that a failing launch (no Chrome) shows the toast instead of crashing or doing nothing.